The home-screen sync tests do not cover two rules users rely on. Deleting only the sleep data for a day should leave that day's steps and heart data in place, both on the phone and on the server. Five-minute heart-rate readings of 40 or lower from the band should never be kept on the phone or uploaded. Both rules need regression tests.

The existing tests in HomeSyncTest build a synced day with syncDay, queue band "origin" records through Bands, pull from startHome, and read back through the local DAOs and serverCounts(). Nothing checks a partial delete or the low-rate cut-off. For the delete case I sync a day and call DataUtils.deleteData with the flag combination that probably means "sleep only" (true, 0, today, 1, 3000, 2.1f, 120f). The exact meaning of each argument is unclear, so I need to check it before relying on it. The server delete runs asynchronously, so I wait for the SLEEP count to disappear before asserting anything. Then I check that local sleep total is 0 while steps stay at 3000 and the heart-rate average stays at 75. On the server, HALFHOUR_STEP and HRV must still have 2 records each. A delete that wipes the whole day would fail this test.

For the rate rule I queue two five-minute records, one at exactly 40 and one at 90. Using 40 exactly tests the boundary, because the rule is "40 or less", not "below 40". The test expects one stored row, an average of 90, and one HALFHOUR_HB record uploaded. If the filter were only applied to storage, or only to upload, one of these assertions would catch it. I am only adding tests. Whether the production code already enforces both rules still needs a look when the tests run.